Many custom views still find their lifecycle owner through the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin View extension. We want these call sites moved to the current API, with behaviour unchanged, so deprecation warnings go away and future lifecycle upgrades stay easy.

PDPAffiliateTooltipView resolves its lifecycle with ViewTreeLifecycleOwner.get(this)?.lifecycle. It then adds itself as an observer. The comment notes that with no owner on the view tree, no observer is added and the delayed attach never fires. The Java-style static getter is deprecated, and the findViewTreeLifecycleOwner() extension on View is probably a straight replacement. As far as I understand the library, it walks the same parent chain and also returns null when no owner is set. So the nullable handling, including the early-null case described in the comment, should stay the same.

This is a mechanical swap. I am not wrapping it in a helper. The same pattern appears across many views and delegates: ProductCardLikeDelegate, LoadMoreView, LifecycleAttachListener, the VideoBannerViews and others. Each needs its import and call updated the same way. Existing attach and observe tests should still pass. A useful check is that a view with no tree owner still ends up with a null lifecycle and never registers as an observer.